The chat's media picker tests cover picking several pictures and handing their paths back to the chat. They do not cover the other way out of the picker: picking one picture to draw on. That picture should first go through the crop screen, be cut to the drawing's 100:125 shape, and only then open the drawing screen. The drawing screen should get the chat's group and the cropped file. Nothing catches it today if that flow breaks, for example if the crop is skipped, the wrong aspect is used, or the group is dropped. A test for that behaviour is wanted.

The picker test class already has helpers that do most of the work. `open()` starts the activity, `openFolder` enters a folder, `tap` selects a grid item and `idle()` settles the looper. `MediaStoreFixture.addPicture` puts a coloured picture into the camera folder. The existing multi-select test stops at the result intent carrying "paths". Nothing exercises the `R.id.myDraw` button, so the single-picture drawing route is unguarded. The class comment also describes only the multi-pick hand-back, so I'll extend it to mention that one picture picked for drawing is cropped first.

The test picks one picture in "Camera", presses `myDraw`, and takes the next activity started for result as the crop request. I could fake the crop by feeding back a made-up result intent. That would only prove the picker forwards whatever comes back, and it would never check the aspect ratio the picker asks for. Instead I'll build a real `CropImageActivity` from that intent, press its done button (`android.R.id.button1`), and feed its actual result code and intent back through `receiveResult`. That way the cropped file on disk reflects the picker's request.

After idling, the next started activity should be `DrawActivity`. It should carry `App.EXTRA_GROUP` equal to "team-1", which is probably the group `open()` supplies, so that deserves a quick check. It should also carry a "path" extra. I decode only the bounds of that file with `inJustDecodeBounds`. The fixture picture is 64x48, per the test's comment. Cutting it to 100:125 should keep the full 48 height and narrow the width. The width lands on a whole pixel, so I assert the height exactly and compare width/48 to 0.8 with a small tolerance of 0.03 rather than insisting on an exact pixel count.

The test needs imports for `BitmapFactory`, `DrawActivity` and `CropImageActivity`. No production code needs to change for it, assuming the picker already launches the crop with that aspect. If the test fails, that is the behaviour to look at.